The class in the parser library's api package that builds report event keys is named CacheKeys, yet its own doc comment says it holds the event keys of the parser library's reports, and its only visible helper, buildCountKey, produces count keys under a "bookparser_" prefix. The name suggests caching, so readers of the report helpers in ReportUtilsProxy are misled about where their keys come from. The class should carry a name that says it is about reports, and every caller should use that name. The keys sent to reporting must stay exactly the same.

Today each report helper in ReportUtilsProxy gets its event key from CacheKeys.buildCountKey. That covers reportRetryTitleMissing, reportChapterListFailed, reportChapterRetryFailed, reportChapterRetrySuccess, reportChapterSuccess, reportChapterFailed and reportNetworkError. Each one passes a short name such as "retrytitlemiss" or "networkerr", builds a HashMap of parameters, and sends both through countMap. The Javadoc above these helpers also names CacheKeys.buildCountKey. On the api side the class keeps a private PREFIX of "bookparser_", and its doc describes it as holding report event keys. So the class is about report keys, and "Cache" in its name is simply wrong.

The fix is a rename to ReportKeys. I keep the package, the PREFIX and buildCountKey as they are, so nothing sent to reporting changes. I considered a smaller step: keep CacheKeys as a deprecated alias, or add a report-named wrapper that forwards to it. That would leave two names for one idea, and the misleading one would remain the real home of PREFIX. Renaming the class file and updating the callers is cleaner. It costs nothing in this file beyond the import, the Javadoc and the call sites.

In this file I change the import from CacheKeys to ReportKeys, each buildCountKey call site, and the Javadoc that mentions the builder, so the comment does not point at a class that no longer exists. The rest stays as it is. That includes the key names, the parameter maps and their initial capacities, and the comment about a null chapterLink being sent as an empty string in reportChapterRetryFailed. Elsewhere, CacheKeys is probably referenced beyond ReportUtilsProxy, for example in other parser or reporting code. I still need to search the project for every import and fully qualified use, and for any reflection by class name, since this file already imports java.lang.reflect.Method. A string lookup of "CacheKeys" would not fail at compile time, so it needs a deliberate search.

One edge case matters: if any code outside the library, or a stored configuration, refers to the class by name, the rename breaks it silently. The key strings themselves come only from PREFIX plus the name passed in, so as long as buildCountKey is untouched, the reported event names stay identical.

A test should pin down that ReportKeys.buildCountKey still returns "bookparser_" followed by the given name for a few of the names used here, such as "chaptersuccess" and "networkerr". Ideally it also checks that a report helper hands countMap the same key it did before. A full build that compiles cleanly, with no remaining reference to CacheKeys, confirms the rename is complete.